The port topology change panel lists one row too many in its topology table. There should be exactly the four valid port topologies, ending with FICON. The extra entry offers operators a choice that is not a real topology.

In SfIoTopologyChangeBean the table is allocated as new ItemDescriptor[5][NUMBER_OF_COLUMNS], and I fill it starting with "Default" at row 0 and "SCSI-FCP" at row 1. As far as I can tell only four topologies are set, with FICON at index 3, so the fifth row probably stays null. The table still reports five rows and paints an empty entry that someone could select. The simplest fix is to allocate four rows so the array matches what is actually filled. The other options are to skip null rows when rendering or to put something in row five, and both hide the mismatch instead of removing it. Before I finish I still want to check that no other code indexes row 4 or assumes five rows.

In FruPowerTasksTest I add a console-driven test that goes through the same port setup and clicks changetopology_button. It selects row 0 of RickyTable1, continues, closes and quits, all under a 60-second timeout. It takes the last SfIoTopologyChange panel printed and checks two things: Table1RowCount = 4, and the last row is "3: [3:FICON]". Checking both pins the count and keeps FICON as the final valid entry.